The echo server answers only the first client that connects on port 7. After that it stops accepting, so a second client gets no echo and hangs. It should keep serving one client after another while it runs, and the test should prove that.

Today the "SS accept" thread in EchoServer calls accept() once. It reads up to one buffer, writes those bytes back, closes the socket and then the thread ends. The test only connects once with "ping", so it passes. A second connection, though, would sit in the backlog with nobody reading, and readAllBytes would block forever. I'm wrapping the accept in a loop that runs while mSS is not closed, with try-with-resources on the client socket, so each socket is closed even when an error occurs. Errors for a single client still go to displayError and the loop keeps going. One case still needs a look: when the server socket is closed, accept probably throws, and that would show one error before the loop condition ends it.

In the test, I loop over two messages, "ping" and "next client", each on its own socket. That pins down that a second client also gets its echo. I'm adding a 3000 ms read timeout so that a regression fails the test rather than hanging it. The tray-click check afterwards stays as it is.